The moment detail screen no longer builds against the reorganised SNS and comment code. The detail presenter is now a single concrete class that reports results through its own view interface, and there is no separate implementation to create. The moment comment adapter has moved and its methods have been renamed. The time formatter, animation, app-utility, debug-flag and language helpers have also moved. The screen should compile against the new locations and names and behave exactly as before: comment loading, located-comment highlighting, counts, likes, replies, language reset and the Facebook share path.

SnsDetailActivity currently creates its presenter as an SnsDetailPresenterImpl. It drives a MomentCommentAdapter from the old moment adapter package through setMoment, setData, setCounts, setLocatedCount, setLocatedCommentId, getLocatedItemCount, addReply, updateReply, addComment and updateCommentLike. It also uses TimeFormatter, AnimUtils.animateAlpha, AppConfig.release, AppUtils.isAppInstalled and AppBootstrap.resetLanguage. All of these have moved or been renamed, so the activity has to follow.

The presenter is now a concrete SnsDetailPresenter that holds a DetailView. createPresenter should return new SnsDetailPresenter(this), and the Impl import goes away. DetailView declares the callbacks the activity already overrides, such as onCommentLikeResult, onNearbyCommentsResult, onReplySent and onCommentSent, with the same signatures. The background tasks now call onCommentSent, where they used to call onCommentAction. The activity's implements clause probably needs to name DetailView so that passing this still type-checks; that still needs a look. Nothing else in the presenter wiring has to change.

Most adapter changes are one-to-one renames. setMoment becomes bindMoment and setData becomes setItems. setCounts becomes setCommentCounts, with the same four arguments in the same order. setLocatedCount becomes setLoadMorePosition and setLocatedCommentId becomes setHighlightCommentId. getLocatedItemCount becomes getLoadMorePositionIndex, addReply becomes addReplyToComment, updateReply becomes appendReplyComment and addComment becomes addItem. The one that needs care is the like update. The old updateCommentLike took the id, then likeCount, then likeFlag. The new updateLikeState takes the id, then likeFlag, then likeCount. If I only rename the call, the count and the flag end up swapped without any compile error, because both are longs. So I reorder the arguments in onCommentLikeResult.

The located-comment flow has to keep its meaning under the new names. After a located load, the comment count goes into setLoadMorePosition. loadMore compares getItemCount with getLoadMorePositionIndex to choose between the nearby 10/10 request around commentId and the 20/0 continuation from the last comment. setLoadMorePosition(-1) still clears that state. This covers both the case where lastComment is null and the case where the first returned comment's iCreateTime is newer than lastComment's timestamp. I rely on the new getter returning exactly what the setter stored. Otherwise loadMore would choose the wrong branch, so that is worth confirming against the adapter.

The utilities swap cleanly. TimeFormatUtil.formatRelativeDate takes the same millisecond value, the seconds times 1000L. ViewAnimUtils.animateAlphaWithListener keeps the 500 ms duration, the FollowFadeListener and the 0 to 1 alpha. I add the new import but keep the existing AnimUtils import, since other parts of the file may still use it. AppDebugFlags.release gates the debug log, and AppUtil.isAppInstalled performs the Facebook package check. MingleConfig.applyLanguage replaces resetLanguage in onConfigurationChanged. I should still check that it actually reapplies the locale rather than only reading it.

For tests, the most useful one pins down the like path. A like result with distinct flag and count values must show up in the adapter with the flag as the flag and the count as the count. A second test should open the screen on a commentId and check three things. First, the comment gets highlighted. Second, the next load-more requests nearby comments with 10 and 10. Third, once a page has been appended, loading switches to 20 and 0 from the last comment. A smoke test on comment send, reply and delete should show the counts moving as before through setCommentCounts.